The Lang class imports string and collection helpers from unclear single-letter packages (I3.CollectionsKt, d4.StringsJVMKt, d4.StringsKt) instead of the standard Kotlin library. It also passes a bare 0 as the SharedPreferences mode. This makes the language-detection code hard to read and maintain. It should use the standard Kotlin helpers and named Android constants, with no change in behaviour.

Right now Lang.init reads "app_language" from the "prefs" SharedPreferences, falling back to "auto". The setter writes the choice back through the same preferences. Both open the file with a literal 0. The auto-detection loops over the codes ru, uk, be and kk and checks whether the lowercased tag list starts with a code or contains it right after a comma. For that it calls StringsJVMKt.startsWith and StringsKt.contains from a package named d4, and builds the list with CollectionsKt.listOf from I3. Those package names say nothing about what the helpers are. The same cleanup is going into the widget, Net and MediaLibrary, so I'm doing this file to match.

I'll switch to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. In kotlin.text, startsWith and contains with an ignoreCase flag are both reachable through StringsKt, so one import covers both calls and StringsJVMKt goes away. The literal 0 becomes Context.MODE_PRIVATE, which has the value 0, so the file mode does not change. The comma rule stays the same: "en-us,uk-ua" must still match through ",uk", and a leading code must still match. A test should pin down a few tag lists: ones starting with each of the four codes, one with a code only after a comma, and one with none of them. It should also confirm that a stored null still falls back to "auto".